The course study screen's video URL decryption runs on hardcoded placeholder strings for the AES key and IV, so the encrypted lesson video addresses cannot be turned into playable URLs. Decryption should use the project's real video-URL key and IV, kept in shared constants, so lessons play.

Today `decrypt` in `CourseStudyViewModel` builds its key and IV from the literal strings "AES_IV_PLACEHOLDER" and "AES_KEY_PLACEHOLDER", converts them with `toByteArray()`, and feeds them into the cipher along with the URL bytes. Those literals are not the values the server encrypts with, so the output cannot be valid. The fix is to read both values from the project's shared `Const` object as `Const.IV_VIDEO_URL` and `Const.KEY_VIDEO_URL`, which means adding the import. Keeping them in one place avoids scattering literals across view models. The rest of the byte conversion and cipher setup stays as it is.

I still need to confirm that those constants exist in `Const` with lengths that suit the AES mode in use, since a wrong length fails at cipher init. A test should pin down that a known encrypted URL decrypts to its expected plain URL.